The race scene's on-screen paw controls are hard to work with because their position fields carry misleading names. The field holding the jump paw's x is called menuTop, the right paw's x is called menuBottom, the shared paw row is menuY, and the flag set when the jump paw is tapped is called introSkipped. The flag that means the take-off angle gauge is swinging is called finished. The shoot screens have a similar problem with a shoot-button animation named player. Rename these so they describe what they hold, with no change in behaviour.

RaceScene keeps a handful of public static fields that the touch layer and the runner both use. menuY is 320 and is the y for both the left and right paws. menuX is 45 and is the left paw's x. menuBottom is 300 and is the right paw's x. menuTop is 180 and is the jump paw's x. buttonY is 106 and is the jump paw's y. introSkipped is set from MainCanvas's button 37 handler during event 1, and drawControls uses it to choose frame 9 over frame 7 for the jump paw. The names mostly describe a menu layout, which this code is not. menuTop being an x value and menuBottom being an x value is confusing enough that anyone adjusting the layout will probably move the wrong thing.

finished is another misleading name. Runner sets it to true when the runner enters state 5 in the take-off zone, at the same point it sets the "TAP THE PAW TO JUMP" hint. The HUD code then draws the angle arc only while it is true. Reset clears it. The value really means the gauge is live and the player is aiming, so I'll call it aiming. I'll rename the paw fields to pawY, leftPawX, rightPawX, jumpPawX and jumpPawY, and introSkipped becomes jumpTapped.

I'm renaming rather than moving these into a layout object or adding accessors. The fields are already public static and are read directly from MainCanvas.addRaceButtons to build hit rectangles. Restructuring them would widen the change for no behavioural gain. Every initial value stays as it is: 320, 45, 300, 180 and 106.

Every reference outside RaceScene has to move in the same change or the build breaks. That means the four addButton blocks and the case 37 handler in MainCanvas, and the state 5 transition in Runner. The shoot screens get the same treatment. ShootScreen.player is really the bow/arrow shoot-button animation loaded from bow_arrow_sam.ajo. ClayShotScene and ArcheryGame draw it at 170, 640 and size their touch areas from it, so it becomes shootButton. ArcheryGame currently reaches it through this.player even though it is static. I'll use the plain static reference there. ClayShotScene has a comment mentioning "the player's bar" that needs rewording. I should search for any remaining menuTop, menuBottom, menuX, menuY, buttonY, introSkipped, finished or player references elsewhere in the project. Some other class could have its own field named player or finished, so I'll check each hit rather than replace blindly.

The easy mistake is a mix-up between the left and right paw. In layout 0, the normal paw is at menuX and the flashing frame is at menuBottom. In layout 1 the two swap. Each of those must map to leftPawX and rightPawX exactly. The jump paw in event 2 is drawn and hit-tested at buttonY plus 50, and that offset must survive the rename in both places. The stray debug println calls near the feedback draw are unrelated, so I'll leave them alone.

Since nothing should behave differently, a test should pin the values and the geometry. The renamed fields should still start at 320, 45, 300, 180 and 106, and aiming should be false after reset. The button rectangles built in addRaceButtons should come out identical to today's for events 1 and 2. Tapping button 37 in event 1 should still set the jump-tapped flag and post the same key. Entering state 5 with takeOffFlag should still enable the arc drawing. The archery and clay-shot touch bands should keep the same bounds.